The artist-name handling in the album view and biography fragments copies Artist into a throwaway local before splitting it, and the custom toast helper stores getActivity() in a local used only once. I want these redundant locals gone so the code reads directly, with identical behaviour.

In Fragment_Album_View, the response handling assigns Artist to a local called sentence. It then checks it for an underscore and splits it, joining the first two pieces into the text view and into Aname. The same block exists in Artist_Biography. The alias adds nothing, so I'll test and split Artist directly in both places. I'll also have showCustomAlert pass getActivity() straight to the Toast constructor, because its only other use, the inflater call, already calls getActivity() itself.

This is cleanup only. Behaviour stays the same, including the existing edge cases: an Artist with more than two parts is still cut to two, and the surrounding comment still holds. I could factor the duplicated split into a shared helper, but that is a larger step than this tidy-up needs. A test should confirm that "a_b_c" still shows "a b" and that a name without underscores follows the unchanged else branch.